The request verification token on an open item is computed on the first call and then reused for the lifetime of the object. If the day of year rolls over while the item is still alive, or the token is asked for with a different member number, the old token is returned anyway. The token should always match the current day and the member number passed in, so requests made after midnight or for another member carry a valid token.

Right now getRequestVerificationToken only builds the token when _RequestVerificationToken is null or empty. It builds a string from the last nine digits of the member number (via getDigits9), the current day of year from Calendar, and a fixed salt, then hashes and hex-encodes it. After that, every call returns the cached value. The existing comment already says this: the day of year is frozen after the first call, and a later memberNumber is ignored. Any long-lived instance therefore hands out a stale token.

I still want caching, because the hash shouldn't be recomputed on every call when nothing has changed. So I'll always build the input string first, then store that string alongside the token in a new field, and recompute only when the token is empty or the stored input differs from the new one. Keying on the whole input string covers both the day change and the member number change with a single comparison, instead of tracking the two values separately. One edge case: two member numbers with the same last nine digits produce the same input, so they share a token, which matches what the hash already does. A test should call the method with one member number, then with a different one, and check the token changes. It should also fake or cross a day boundary and check the token changes, and confirm that repeated calls with the same inputs return the same token. The outdated comment needs rewriting.